Image loading across the app goes through an older loader wrapper, imported under two different packages depending on the screen. We want every call site, starting with the avatar detail screen, moved onto the single newer loader entry point. That way loading behaves the same everywhere and the old wrapper can be retired.

Right now AvatarDetailActivity imports com.pelmebex.bidding.ImageLoader. In loadAvatar it calls ImageLoader.with(this), then asBitmap, load(photoUrl), centerCrop, and so on. Other screens reach an ImageLoader under com.obnetix.app instead. The migration points everything at com.pelmebex.bidding.ImageLoader4, which is also the name the Kotlin adapters, the compress engine, dialogs and views are being moved onto. Changing only the import and the with(...) receiver keeps the builder chain untouched. That assumes ImageLoader4 exposes the same fluent methods these call sites use: asBitmap, load, centerCrop, override, placeholder, priority, diskCacheStrategy, clear, into, ignoreBy, setQuality. I still need to check that against its actual signatures. I am not adding an adapter or alias over the old class, because that would keep both names alive.

Edge cases: the call here passes the Activity itself. Elsewhere callers pass a Fragment or a Context. ImageLoader4.with probably needs overloads for all of these. The Glide CustomTarget/Transition usage in this file should keep working unchanged. The remaining call sites across the project must move too, or the compile will break once the old class is gone. A test should load an avatar URL and confirm that a center-cropped bitmap still reaches the target.